The record list view model and adapter have had members renamed: the paging field is now currentPage, and the adapter's item type is now RecordItem. The in-storage record screen still refers to the old pageIndex and Item names, so it no longer compiles. It needs to use the new names while keeping its paging and click routing unchanged.

The in-storage record activity registers MaterialInStorageRecordObserver on the view model's pageIndex. Its local ItemClickHandler is typed as a Function1 over MaterialInStorageRecordAdapter.Item, and it routes a clicked record by getOperateType(). It checks detailOperateTypes first, so a type found there opens the detail screen through detailLauncher. The shared paging field has become currentPage and the adapter's row type has become RecordItem, and other screens such as the loss record list are moving to currentPage in the same way. The fix is a plain rename. I keep the observer, the handler body and the order of the operate-type checks exactly as they are.

I am not adding an alias or keeping the old names around, because the other activities are switching over too. The rest of this file, and any other code that posts to pageIndex or builds Item, probably still needs a look. A test should confirm that setting currentPage triggers the observer and that a detail operate type still opens the detail launcher.